The control bar's view contract is built around toggling panels like chat, discussion, answer card and feedback, but the bar now needs to drive camera and microphone state (open, closed, disabled), toggle its own visibility, and show or hide a send action. Reshape the contract for these controls.

Today ControlBarContract.View exposes show/hide pairs for chat, discussion, answer card and feedback, plus setVisible and hideBar. A comment says setVisible switches the whole bar while the pairs switch single entries. None of this fits what the bar has to do now. It needs to reflect camera and mic state, where each device can be open, closed or disabled. A pair of booleans would hide the disabled case, so I'm giving each state its own method: setCameraOpen, setCameraClose, setCameraDisable, and the same three for the mic. I keep setVisible for explicit control, drop hideBar, and add switchVisible for toggling. showSendAction and hideSendAction cover the send button. The old comment goes with the pairs it described.

The ActionBarContract is being reshaped the same way, around mic state and view visibility. Every implementor and caller of the old ControlBarContract.View methods, probably the presenter and the view class, has to be updated, and I still need to track them down. Tests should check that switchVisible flips whatever the current state is. They should also check that each camera/mic state method leaves the bar showing that state, including disabled.